The generated serializers cast the lazily held element serializers to `ContentDeserializer` before passing them to the decoder's serializable-element methods. That cast does not match what those methods accept. Every serializer, starting with `TableBookingActionButtonResponseSerializer`, should hand over a kotlinx.serialization deserialization strategy so that decoding these fields compiles and works.

In the deserialize loop, the cases for index 3 (`tableBookingActionButtonType`) and index 4 (`contacts`) pull a serializer out of `contentSerializerArr` through `Lazy.getValue()`. They cast it to `ContentDeserializer` and pass it to `decodeSerializableElement` or `decodeNullableSerializableElement`, along with the previous value. kotlinx.serialization's `CompositeDecoder` takes a `DeserializationStrategy` for that argument, so `ContentDeserializer` is the wrong type there. I'll cast to `kotlinx.serialization.DeserializationStrategy` and add its import. This is a type fix only. Element indices, the bits OR'd into `helperLArgs` (8 and 16), the nullable versus non-nullable choice, and passing the earlier value back in all stay as they are.

I considered dropping the cast altogether, but `getValue()` returns an untyped object, so some cast is needed. `DeserializationStrategy` is the narrowest type that fits the decoder API. The same pattern appears in many sibling serializers (PopularSearchQueries, Topics, StoryPage, Autotranslate and others), and they all need the same edit. A test should decode a payload containing a button type and a contacts list, including a null `contacts`, and check that the fields round-trip.